The exhibits/exhibitors list screen has several consistency problems. Switching to a top category that has no subcategories leaves the previous category's subcategories on screen. Searching, applying filters, or picking a subcategory keeps whatever page the user had scrolled to, so the new query can start on a later page instead of the first. The analytics page start and page end events can be reported under different names when the title (which includes a count) changes while the screen is open. Fresh queries should start from the first page, the subcategory panel should match the chosen category, and each page start should pair with an end of the same name.

When a top category is tapped, the handler clears childCategoryList and refills it from the selected category's child list. It only calls childCategoryAdapter.setList inside the branch where children exist. For a category with no children the backing list is emptied, but the adapter is never told, so it keeps showing the old entries. A later tap on one of those stale rows would then index into an empty childCategoryList. The fix is to call setList after the if block so the adapter is refreshed in both cases. An empty list then correctly shows nothing.

The three places that start a new query all reuse the current pageNo: the subcategory click, the filter confirm path that hides filterLayout and bottomLayout, and the search action that reads search_input. Paging presumably increments pageNo on load-more, so after scrolling, a new keyword, filter set or category would be requested at page N. The results would probably be appended or look incomplete. Each of these paths should set pageNo to 1 right before calling getExhibitsList or its counterpart. I prefer resetting at each call site rather than somewhere shared, because load-more must keep its incremented value and these are the only fresh-query entry points I'm touching. It still needs a look whether the top-category tap or a pull-to-refresh path reloads data too and needs the same reset.

For analytics, onResume and onPause each build the page name from top_title plus "列表". Before any load the title is just "展品" or "展商". The existing comment notes it can later include a count, such as "展品(128)列表". If a load finishes while the screen is visible, onPageEnd is reported under a different name than onPageStart, and StatService can't pair them. I'll keep a field set in onResume and reuse it in onPause. This is simpler than freezing the title or stripping the count, and it keeps the name users already see in reports for the start event. Because onResume always runs before onPause, the field is set by the time it's read.

Tests should check three things. Tapping a childless category after one with children leaves the subcategory adapter empty. Search, filter confirm and subcategory selection after paging all request page 1. onPageEnd receives exactly the string passed to onPageStart even if the title changes in between.